The city search click handler, and several related click handlers and receivers, call utility members whose names do not match what they actually are. One static flag is read as "locating in progress" when it really marks the overseas build or region. The analytics tracker and report helper are referred to by names other than the ones the rest of the app uses, and a few utility calls have misleading names. The handler should use the project's real names consistently, so the branches read honestly and reports keep going to the right tracker with the same event IDs.

Today the click handler reads `WeatherUtils.isLocatingInProgress` into a local called `locating`. It uses that value to pick the English city name, to decide whether the "004|001|01|014" trace carries city and cityId, and to choose between the locating path and the add/result path. Traces go through `AnalyticsTracker.getInstance().sendTraceEvent`. The already-added case calls `WeatherUtils.ensureInitialized()` before `getCityPosition`. The other-app path calls `refreshWeatherData()`, and the result path calls `applyResultIntent` before `setResult(-1, ...)`. The same names show up in the widget task, the card video listener, the city manager listener and the notification receiver.

The problem is naming, not control flow. The flag these branches test is the overseas flag, `WeatherUtils.overseas`. The tracker the app actually uses is `VcdcTracker`, and the notification receiver already imports it. The reporter is `DcReporter`, which this file already imports. `getInstance()` is the accessor `CityManagerClickListener` already calls. Likewise `sendDataChangeBroadcast`, `fillLocationResult` and `addCity` say what those calls do. So I am moving every call site to these names in one pass rather than keeping aliases. A shim under the old names would leave two spellings for one thing and keep the misleading "locating" wording alive in new code.

One spot is more than a rename. The English-name condition currently pairs `!locating` with `!WeatherUtils.isDomesticLocation()`, and I am expressing it through the overseas flag. Since `locating` is itself read from `WeatherUtils.overseas`, the check becomes `!overseas && overseas`, which can never be true, so `cityEn` would never be used. I need to work out what the domestic-location check stood for before I land this, rather than treat the new form as a faithful translation. The nearby comments still talk about "locating" and "domestic location". They probably need rewording too, but that is cosmetic next to getting that branch right.

The parts that must not move are the trace IDs ("004|001|01|014" and "014|52|1|10"), the map keys ("city", "cityId", "result_id", "position"), the `addcity_already_exist` toast and the ordering around `setResult(-1, resultIntent)`. `getCityPosition(areaId)` also still needs the instance set up first, so the accessor call stays right before it. The other-app branch must still send the data-change broadcast before starting `WeatherCityManagerActivity` with `other_app_skip` and `add`.

Alongside this file, `CityWidgetTask` switches its accessor, broadcast and `addCity` calls and its `localCityType == 1` guard. `CardVideoClickListener` switches its reporter, its tracker and the guard on when it drops cityid and cityname from the report. `CityManagerClickListener` switches its search, edit and select-all branches, and `NotificationLocateReceiver` switches its guard, all to the same names. Other callers of the old names probably exist elsewhere, so I will search the project for each old identifier to make sure none are left.

A test should fix the trace payload: null for "004|001|01|014" when the overseas flag is set, and a map with city and cityId when it is clear. It should check that the result intent is filled before `setResult(-1, ...)` on both result paths. It should confirm that an already-added city sets `addedCityPos` from `getCityPosition`. It should also cover, explicitly, which name gets saved for a non-domestic search result, so the English-name question above is settled by the test and not left unnoticed.